The app's state store, which holds language, onboarding and permission flags, is called AppPreferences2. It sits right next to AppPreferences, so the name doesn't say how the two differ. Rename it to something descriptive and update every caller and test. Stored keys and behaviour must stay exactly as they are.

Today AppPreferences2 is the singleton that screens reach through getInstance. BaseActivity.prefsHelper calls it, and so do the slider activities when they write "is_on_boarding", the onboarding fragments when they read "selected_lang", the click handler when it checks "is_permission_selected", and the capture tips dialog. Several of these files also import AppPreferences, and the "2" suffix gives no hint which store is which. The BaseActivity comment already calls it the app's state store, so AppStatePreferences matches what the class does. I'll rename the class itself rather than add an alias subclass or wrapper. An alias would leave two names for the same store.

Every Java and Kotlin import, type declaration and getInstance call has to move to the new name, including the ones in tests. The SharedPreferences file name and the keys must not change, or installed users would lose their saved language and onboarding state. The tests for language, permission and onboarding should keep asserting the same keys through the `prefs` field under the new name.